The payment method screen charges the wrong total when a bill has a quantity above one, because each unpaid bill counts only once. The total should be each unpaid bill's price times its quantity, and it should match the other payment screens. Pressing Pay more than once can also open the VNPay page or MoMo several times for a single result. When MoMo returns no receipt id, the error toast appears but the MoMo flow still starts. Each result should be handled once, and a missing receipt id should stop the payment.

Right now the screen reads the "bill" list from the intent bundle. For each bill whose paymentState is UNPAID, it adds `getDisplayPrice` to `totalPrice` and collects the bill's assignId. Role 3 gets the alternate price. Quantity is never used, so an unpaid bill with an `assignQuantity` of 3 adds one unit's price. I'm also updating the fragments that build these totals, PaymentMethodFragment, ConfirmAssignInfoFragment, PayAssignFragment and AssignmentInfoFragment, so each one multiplies by `assignQuantity`. This screen has to match them, or the amount here will differ from the amount the user just confirmed. The fix is the same here: multiply the role-dependent display price by `assignQuantity`. The existing comment example stays correct because it uses single-quantity bills. I'll note the quantity in the comment.

The named argument `isSendBill` no longer fits `getDisplayPrice`; its parameter is now `isPatient`. That is only a rename at the call site, and role 3 still selects the same branch. The bank adapter's current position is now read through `getCurrPos()` rather than the `currPos` property. I'll switch every use in the click handler and the observer together, so the receipt request, the VNPay check, the page title and the MoMo check all read the same position.

The duplicate-handling problem comes from where the observers live. Every tap on Pay calls `createReceipt` and then registers a new observer on `createReceiptReponse` against the activity. After two taps, two observers each receive the next result, and each may start WebviewActivity or MoMo. The MoMo result path in `onActivityResult` does the same thing with `momoPaymentResponse`. There are a couple of fixes: move the observe calls into one-time setup, or remove the old observer before adding a new one. The smaller change is to register only when the LiveData has no observers yet. The first tap adds the observer, and later taps just fire the request. The observer reads `getCurrPos()` when a result arrives, so it still uses the current bank choice. The captured `listIdNeedPayment` is built once before the click handler, so reusing one observer doesn't leave it with stale ids. PaymentMethodFragment gets the same guard.

In the MoMo branch, an empty or null `receipt_id` shows the server's error message and then carries on to configure AppMoMoLib with that bad id. Returning from the observer right after the toast stops that. The VNPay branch stays as it is: a null `ip_address` still throws.

`ApiResult` probably now has a `Loading` case, and the `when` blocks over it should cover it. I'll add empty `Loading` branches to both observers, so nothing happens until a Success or Error arrives. Whether the `when` strictly needs to be exhaustive depends on how ApiResult is declared, and I still need to check that.

Tests should check these cases. Two unpaid bills with quantities 2 and 1 plus a paid bill give price×2 + price, and send only the two unpaid ids. Role 3 uses the alternate price times quantity. Tapping Pay twice and getting one success opens the web page, or calls MoMo, exactly once. A MoMo response with an empty receipt_id shows the toast and never invokes AppMoMoLib. A Loading emission causes no navigation and no toast.